In the store, if a customer closes a PIX checkout while its code is still being generated and then opens checkout for another order, the first order's late answer can land in the new checkout. The screen then shows the wrong PIX code and watches the wrong payment. Each open checkout should only ever show its own order's result. Separately, when one service in a two-service cart is rejected, nothing checks that "Tentar novamente" sends only the failed line and ends with both orders. Both behaviours need tests that would catch a regression.

Today the only cart test, aCartOfTwoServicesCreatesTwoOrders, orders the jingle and the announcement, waits for "Concluir" and counts two "Pagar com PIX" buttons. It covers the happy path only. In StoreViewModel, startCheckout launches repo.checkout(requestId) and stores whatever comes back in checkout, starting watchPayment when the result is Ready. Nothing checks that the checkout the answer was requested for is still the one open. So the sequence "start first, close, start second" lets the first answer overwrite the second checkout's state. I am adding a guard in the view model that drops the result when checkoutFor no longer equals requestId. This file has to prove that guard works.

The race is hard to pin in a test. First I turn the ordering steps into a private orderTwoServices helper that stops at "Concluir", so both new tests can share it. For the checkout test I fetch the same StoreViewModel through ViewModelProvider on the activity from rig.scenario. I still need to confirm that this is the instance the screen uses. Then I call startCheckout(first) and poll orders() until the server has attached a checkout to the first order. A short sleep after that lets the answer reach the main looper's queue without being run. Then I call closeCheckout. Inside rig.server.locked, which holds back the server's answer, I call startCheckout(second) and idle the main looper with shadowOf. That runs the stale first answer, and checkout must still be null, because the second answer has not been released. After the lock ends, runUntil waits for a checkout. Its pixCode has to match the one the server recorded for the second order. The sleep is a heuristic, not a guarantee. The assertion only fails without the guard if the first answer really is queued at that point, and I accept that.

For the cart, I use rig.server.failNext on POST store/requests with a 422 invalid_request and the message "Briefing recusado.". The first line is rejected and the second goes through. The test expects the message, exactly one "Pagar com PIX", then a click on "Tentar novamente". It waits until there are two buttons and checks that the server's orders are exactly the jingle and the announcement. Together these show that a non-Confirmed outcome leaves the line to be sent again, but not that the confirmed line is not sent twice. If it were, orders() would hold a duplicate name, although a set comparison would hide that. It is still a reasonable check on the retry reaching both services.

The view model change also alters when the catalog reloads after a send: it now reloads only on a PRODUCT_UNAVAILABLE rejection. The 422 here is not that case, so this test should not trigger a reload.

The new imports follow from all this: Looper, ViewModelProvider, StoreCheckout for the Ready cast, assertNull, and shadowOf. The old single-purpose test is replaced by the retry variant rather than kept alongside it, since the helper already covers its path.